The mapper functions that turn openapi response models into domain entities are hard to follow, because the entity parameter names drift away from both the API field names and what the values actually are. A field that holds a list of banner contents is called a "description list". The shipping card's title is called "change shipping address text". Fiber-space fields get generic names like "title" and "hours". Network-topology entities mix "Num", "Addr" and "Status" styles. I want the entity field names to read consistently and describe the data they carry, so the mappers map name-to-name plainly and are less error-prone to maintain.

Today the self-install mappers build entities with names that do not match the data. In the device retirement widget mapping, bannerWidget.contents goes into bannerDescriptionList and selfInstallConfirmationWidget.content goes into shippingDescription. The shipping card's title goes into changeShippingAddressText. The shipping address entity receives usStates under the name usStates. The SelfInstallMethod mapping passes the shipping entity as shippingInfoWidget. Its FiberSpaceEntity is built with title, physicalAddress, hours and fiberMapLink, even though the sources are fiberSpaceDisplayName, fiberSpacePhysicalAddress, fiberSpaceHours and fiberSpaceMapLink. Reading the mapper means translating between two vocabularies for no gain.

I plan to rename the entity constructor parameters so each one reads like the thing it holds: bannerContent, shippingContent, shippingCardTitle, states, selfInstallShipping, and the fiberSpace-prefixed fields. hoursTitle already lines up and keeps its name. I could instead add secondary constructors or aliases, but that leaves two names per field and keeps the confusion. A straight rename is cleaner.

The rename is not limited to this file. The entity classes themselves must be renamed, along with every reader of their properties: view models, composables, tests and fixtures. The same effort covers the network overview, ONT, router, user-device topology and health score mappers. Their parameters move to names such as componentState, macAddress, ipv4Address, connectedDevicesCount and scoreDescription. I will check each call site the compiler flags rather than assume the list is complete. Named arguments will turn every missed site into a compile error. Some of these classes may be serialized or persisted, so I need to check whether property names reach any saved or parcelled form.

Behavior should not change at all. The null handling stays as it is: orEmpty defaults, `?: ""` for the shipping card title, shipping winning over fiberSpace, and null when neither is set. Tests should pin that. Given a SelfInstallMethod with both shipping and fiberSpace, the result is Shipping. With only fiberSpace, each FiberSpaceEntity field equals its source value. A null method maps to null. For the retirement widget, I should confirm the banner contents, shipping content and shipping title land in the right renamed fields, and that a missing shipping title becomes an empty string.